The generated view-binding classes in com.zaldavo.UmaSetu.databinding, such as ListAgentBinding, look up child views through a helper imported as a1.a_2 and called as a_2.a(rootView, id). That name says nothing about what it does, and it ties these bindings to a project-local class instead of the standard AndroidX view-binding support. I want every binding class to use the standard AndroidX lookup for child views by id. The bindings should keep their current behaviour: the same fields, the same order of checks, and the same handling when a view is missing.

In ListAgentBinding, the bind method walks a fixed list of ids inside a labelled missingId block: img_active, img_edit, img_margin, img_mobile, img_password, img_user, linear_edit, linear_share, then the txt_* views. For each one it calls a_2.a(rootView, id), casts the result to the declared type (ImageView, LinearLayout or CustomTextView), and breaks out on the first null. The only project dependency in this flow is a_2.a. Its name is unclear and tells a reader nothing, even though the call site shows its job: take a root view and an id, and return the child view or null.

AndroidX already provides exactly that contract in ViewBindings.findChildViewById(View, int), and generated view bindings normally call it. I will swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, one for one. I considered keeping a_2 and just renaming or documenting it. That would still leave a bespoke helper that every binding class must import. Using the library method makes these files read like any other view binding, and it removes the coupling.

The explicit casts such as (ImageView) stay as they are. ActivityAddEditBhajanSangrahBinding already assigns the result without a cast, so the library method is probably generic over View and the casts in ListAgentBinding are redundant but harmless. Keeping them makes the edit a plain call swap and leaves the other lines untouched. The order of lookups and the break-on-first-null structure do not change, so which id gets reported as missing also stays the same. One thing still needs a look: what happens after the missingId block, where the failing id is probably turned into an error. That logic should come through unchanged. The only question is whether a_2 did anything beyond a plain child lookup, such as searching differently. If it did, behaviour could shift, so I will read its body before removing the import.

The same edit has to go into every binding class in the package that imports a1.a_2. ActivityMyChatDetailsBinding, ActivityAddEditBhajanSangrahBinding and ActivityTodayDarshanBinding are among them, and other files probably are too. After that, I need to check whether a1.a_2 has any remaining users. If it has none, it can go. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. If view binding is already enabled in the build it probably is, but that still needs checking.

Edge cases are limited. Ids whose view type does not match the cast still throw ClassCastException, just as before. Ids that are absent still produce null and trigger the break. Nothing about id naming or field names changes. That includes oddly spelled ids like relaive_send or swap_refreash in other bindings.

For testing, I want an instrumented or Robolectric test that inflates the list_agent layout and calls bind on it. It should assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and assert that binding fails and names that id, so the missing-view path is pinned down as well as the happy path.